The login cache's save method takes parameters named presiding_initial, current_date, last_receiving_date, dept_term and similar. These names have nothing to do with the login data the cache holds. That misleads callers and makes the method hard to use correctly. The parameters should be named after the actual login fields.

Today LoginCache.save takes seven values and passes them in order to the LoginInfo constructor. It does this in both branches: when mAcache already exists, and when it must first be created from BaseApplication's instance. Only the names are wrong. They read like dates and document fields, not login data. So I'm renaming them to username, password, img_upload, img_host (the Map), api_host, qrcode and instruction, following the order the constructor probably expects. The types and order stay the same, so existing callers compile and behave as before.

I need to check the LoginInfo constructor's parameter order so the new names line up with its real fields. If they don't, the rename would give a false reading. I should update both construction sites the same way. A test should save known values and read them back through LoginInfo, checking that each field lands in the right slot.